The settings sheet handler no longer fits the record screen it serves. The screen activity, the Scale model and the player code have moved to different member names and to the standard player API, so the handler's references to the old settings setter, the old scale fields, the old volume fields and the old metronome members no longer line up. Picking a shruti or scale, or moving the volume or tempo sliders, must again update the stored settings and, where allowed, the live nornelin and metronome players. The mute and headphone rules must keep working as before.

The handler branches on changeId. Case 0 stores a shruti's id, case 1 a scale's id, case 2 the nornelin volume, case 3 the tempo, and the else branch the metronome volume. Each case currently calls activity.setSettingsState with a copy of activity.nornelinSettingsState. Case 1 reads scale.uid and scale.scaleName. The volume case writes activity.nornelinVolume and multiplies by activity.volumeMultiplier. Tempo calls activity.setMetronomeSpeed, and the metronome branch goes through activity.metronomePlayer. Both players are driven through a call named h0, whose meaning is unclear from the name alone.

These names no longer match the current activity and Scale. The activity keeps its settings in an assignable nornelinSettings property. Its fields are now mNornelinVolume, mNornelinVolumeFactor and mMetronomeExoPlayer, and the tempo method is updateMetronomeTempo. Scale exposes id and name. The neighbouring task code already uses the player's public API (playWhenReady, setMediaSource, prepare, repeatMode), so I will set volume through the player's volume property in the same way. One alternative is to put a setSettingsState wrapper back on the activity so this file stays as it is. I prefer to point the handler at the real members. That avoids two routes that write the same state, and each case stays a plain copy-and-assign on nornelinSettings. I still need to check that assigning nornelinSettings is what pushes the new state to the sheet, the way setSettingsState probably did.

The behaviour has to stay the same. Nornelin volume is still truncated with toInt, so 7.9 becomes 7. Tempo is still rounded with roundToInt, so 119.6 becomes 120. Tempo is written to activity.tempo before updateMetronomeTempo is called, because that method probably reads it. Volume is scaled by Utils.scaleVolume against the vol_seek_bar_max_val integer, as before. The nornelin player's volume is only touched when the player is non-null, isNornelinMuted is false and isHeadPhoneConnected is true. In every other case the value is only stored. The factor still applies only to the nornelin, never to the metronome. The metronome branch keeps its existing guard on the same two static flags and only swaps in the renamed player. A null param still throws at the !! casts, as today. I am only renaming here, not changing that behaviour. I will update the comments that name the old members so they describe the code correctly.

Beyond this file, every other place that uses the old activity names needs the same update. The click listener's mute path and NornelinTask's use of mNornelinAccess are part of this. I will still check anything that reads scale.uid or scaleName elsewhere, and any leftover call to setSettingsState.

A test should drive each changeId with a stub activity. It should check that selectedShrutiId and selectedScaleId get the shruti id and the scale's id. For volume, 7.9 should end up as 7 in both mNornelinVolume and nornelinSettings, and the player's volume should equal the scaled value times mNornelinVolumeFactor only when unmuted with headphones. When muted, or without headphones, the player must stay untouched. For tempo, 119.6 should become 120 and be stored before updateMetronomeTempo runs. Finally, the metronome player should receive the scaled volume with no factor applied.